In the `Store` interface, the `init` method on the writer and on `Reader` names its `RecordType` parameter `MetricType`. That is capitalized like a type and does not match its type. It confuses readers and generated docs. The parameter should have a clear, conventional name in both declarations.

Both `init` declarations in the `Store` interface take a `RecordType` argument named `MetricType`. The capital letter makes it look like a class name, not a variable. The word "Metric" also does not match the `RecordType` type or the nearby doc comment, which speaks of record types. I am renaming it to `recordType` in both places. That is the lower-camel-case form of the type and fits the comment's wording. I am not choosing some other name like `metricType`, because that would keep the mismatch with `RecordType`.

Parameter names in an interface are not part of the binary or source contract, so implementing classes keep compiling. Their own parameter names are independent and may still need a look if any copied `MetricType`. Callers are unaffected. Nothing behavioral changes, so no new test is needed. The existing build and tests compiling cleanly is enough confirmation.